The route list screen has several small but visible defects. On Sundays the weekday spinner gets an invalid position because there is no Sunday entry. The "days since last visit" label can be off by one when the time difference is not an exact multiple of a day. The second "call" button checks the first phone number, not the number it dials. The database and cursor opened for the call dialog are never closed. Addresses sent to Waze break when they contain characters other than spaces. The static activity instance stays referenced after the activity is destroyed. All of these should behave correctly.

Right now the day spinner is set to `calendar.get(Calendar.DAY_OF_WEEK)-2`. That maps Monday to 0 and Saturday to 5, but on Sunday it gives -1. That is not a valid spinner position, and it probably throws into the catch that shows "Erro ao selecionar dia." I clamp it with `Math.max(0, ...)` so Sunday falls back to Monday, the first entry. I considered mapping Sunday to Saturday or adding a Sunday item, but the list has no Sunday entry, and the next working day is the more natural default. The comment gets updated to match.

The days-since-visit value divides the millisecond difference by 86400000 with integer division, which truncates. If the stored dates are not aligned to exact midnights, or a daylight-saving shift makes a day 23 or 25 hours long, a gap of nearly two days shows as "Ontem". Dividing by a double and rounding with `Math.round` fixes that and still keeps 0 as "Hoje". A future visit date still gives a negative count, and rounding does not change that.

In the call dialog, the cursor and `bancoDados` are opened and never closed. Both phone numbers are copied into final strings before the listeners are built, so I can close the cursor and the database right after reading them; the listeners only use `tel1` and `tel2`. The second button tests `itensLista.get(linha).get(1)`, the first phone column, so an empty second number can still be dialled and a present one can be blocked. It should test `tel2` directly, with a null check because the getter may return null. I leave the first button as it is but correct the comment that claimed both buttons check index 1.

For Waze, the code currently only replaces spaces with %20, so `&`, `#`, accented letters and similar characters corrupt the query. `Uri.encode` on the joined address, city and neighbourhood string handles all of them and also encodes spaces as %20, so the explicit replace goes away.

Finally, the static `instancia` keeps the last created activity alive after it is destroyed. I add `onDestroy` and clear the reference only if it still points to this instance, so a newer instance created before the old one is destroyed is not wiped. Callers of the accessor that depends on `instancia` may now see null after destruction instead of a stale activity, and that still needs a look. Tests should cover:
- Sunday selecting position 0
- a 47-hour gap reading as 2 days
- the second button refusing an empty `tel2`
- an address containing `&` producing a single, properly encoded query parameter